DownloadUtils does not compile today. It imports a Callback from a core library package rather than OkHttp's own Callback. Its OkHttpClient builder also calls the unclear methods b and a to set timeouts. The download helper should build against plain OkHttp and keep 60-second read and connect timeouts, so that APK downloads keep working.

DownloadUtils builds its OkHttpClient in the private constructor. It sets two 60-second timeouts through the methods b and a. These names are unclear and are not part of OkHttp's public builder API. The Callback it imports comes from com.netease.cm.core.call rather than okhttp3. An okhttp3 Call is probably enqueued with that callback, and a foreign Callback type would not match the signature of enqueue. I replace the import with okhttp3.Callback. I map b to readTimeout and a to connectTimeout, both at 60 seconds in TimeUnit.SECONDS. This matches the new UpgradeManager, which builds its client the same way with connectTimeout and readTimeout at 60 seconds.

I still need to check that the enqueue callback in DownloadUtils overrides onFailure(Call, IOException) and onResponse(Call, Response) with OkHttp's exact signatures, because the old type may have had different method shapes. The mapping of a to connect and b to read is my reading of the names. A test should pin down that the built client reports 60-second read and connect timeouts and that a download reaches the callback.